Across the agent, service trackers, service registrations and service lookups find each interface's name in a roundabout way. They build an empty array, take its component type, and cache the result in a static field that is filled lazily. This is hard to read and adds pointless shared mutable state. The service names should be written directly so the code is clearer, while the same service names are still used.

In Watchdog the constructor opens two ServiceTrackers. Each one gets its name from an expression such as `new WatchdogListener[0].getClass().getComponentType()`, which is cached in a static `watchdogListenerClass` or `threadPoolManagerClass` through a nested ternary. The result is simply the interface's Class, so `WatchdogListener.class.getName()` and `ThreadPoolManager.class.getName()` return the same string. A class literal has no lazy-init race and needs no static field. I could instead keep the cache and only tidy the ternary, but that leaves the shared mutable state with nothing gained.

I apply the same replacement in UpdateManagerImpl, ManagementAgent3, ManagementAgent11, StateChangeManager11, BasicAuthenticationDataProvider and MAConfiguration, and delete each now-unused static field. A few local BundleContext copies go too, along with the BundleContext import that becomes unused. Other users of those package-visible statics still need a look before I delete them. The filter strings and service names stay the same, so a test should check that trackers and registrations still use the fully qualified interface names.